VipEquitiesActivity uses the dp-to-pixel helper from a ServiceFactory location and under a method name that other screens no longer share. The activity should use the same ServiceFactory the rest of the app uses, so the VIP equities list builds and spaces its items consistently.

Right now the activity imports ServiceFactory from app.util.display and calls dpToPx(this, 10.0F) to size the VipEquitiesItemDecoration gap. Other classes are moving to app.util.ServiceFactory and its dp2px method: the prize list and message decorations, the input dialogs, the members adapter, VerticalStepView and VipEquitiesAdapter. So the reasonable fix is to point this activity at the same class and method name rather than keep a separate copy or an alias. The argument stays 10.0F dp, so the spacing should not change as long as dp2px does the same conversion. That is worth a quick look.

Only the import and that one call site need changing here. I should still search the project for any leftover dpToPx calls or old ServiceFactory imports. A useful test renders the equities list on known screen densities and checks that the item gap equals 10 dp converted to pixels.